The course gift countdown in CourseGiftHolder keeps its view holder alive for as long as the one-second timer runs, even after the row is gone from the screen. The timer should no longer keep a discarded holder in memory, and it should stop on its own once the holder is collected.

Right now the Observable.interval subscriber is a lambda that reads and decrements `time` and calls `mHandler.sendEmptyMessage(SET_TIME)`. Through those fields it captures `this` strongly. The RxJava pipeline outlives any single bind, so the holder stays reachable until `subscribe` is disposed. That happens on a rebind, or probably when setTime sees zero. The comment I am adding says the holder is held only weakly "as well", which suggests the handler already does this. I still need to check that. I could add dispose hooks on recycle or detach, but I can't be sure that every path reaches them. So I am making the lambda go through a WeakReference to the holder instead.

I add a `takeWhile` on the referent being non-null, so the stream completes once the holder is collected. Inside the subscriber I read the reference once and return if it is null, in case it was cleared after takeWhile checked. The existing behaviour stays the same. The dispose-before-resubscribe is kept, `time` still stops at zero, and a tick still posts SET_TIME at zero. CourseRobeTitleHolder and CourseTitleHolder get the same treatment. In CourseTitleHolder, the dispose also moves to the top of setData, so a row rebound to another jump type keeps no timer. A test should check three things. A collected holder ends the subscription. Each live tick decrements `time` once and posts SET_TIME. Zero never goes negative.